Publishing a project cannot state whether the goods come with a quality validity period, or how many months it lasts. The activity's validity selection (for example six months) never reaches the server. The published project should record both so reviewers and buyers see the guarantee.

Today the contract's reqPublishProject takes only the existing project, goods, packing, after-sale and brand fields. Nothing carries validity information, so the presenter has no way to add it to the form. The presenter puts one form field per argument, keyed by the server's snake_case name, plus the token. The cleanest fit is to extend that same signature with is_validity and month as Strings and put them under those names. is_validity follows the is_aptitude convention: "1" with a period, "0" without. I document that in the interface comment.

The presenter implementation and the activity's call site both have to change with the signature. The activity passes its stored values as strings. When there is no validity, the month it sends probably still needs a look. The Impl puts values as given, so a null month would become a null map entry. A test should select the six-month option, publish, and check that the stored project has is_validity 1 and month 6.